The shared text composable in TextRow can be called by several names, and call sites pick whichever one they like. This file uses `render`, and other screens use `show`, `drawText` and `renderText`, all with the same long argument list. Anyone reading or searching the UI code has to learn every alias and cannot easily find all the places text is drawn. I want one canonical name for this text call, used the same way at every call site across the project. No visible text, colour, style or layout should change.

In this sheet, every piece of text goes through `TextRow.render`. That covers the explanatory caption about file sources being kept apart from LX resolvers, the item title and optional artist subtitle, the playlist hint captions, and the scrollable details body. Each call passes the same shape of arguments: the string, an optional modifier, a colour from `ColorPalette`, a set of zero or null defaults, max-lines and overflow settings, a `TextStyleHolder` style, the composer, and three trailing integer masks such as 384, 1572864 and 65530.

The problem is not in behaviour. It is the naming. Other screens call what appears to be the same entry point under different names: `show` in ScreenLambda, `drawText` in ArtworkUiUtils, `renderText` in SearchScreen. SourceUrlSection and FeaturedItem use `render`, like this file. The parameter lists look the same in every place. I think they are all one text composable reached through different names. I am settling on `text` as the single name, because that is what the call draws, and then moving every caller onto it.

I prefer renaming the call sites over adding `text` as yet another alias next to the old names. Keeping the old names would leave the same confusion in place. Removing them makes the compiler flag any caller I miss. For that to work, TextRow itself has to expose `text` with exactly the current signature, and `render`, `show`, `drawText` and `renderText` have to go or fold into it. I still need to check that none of those old names is an overload with different semantics before I collapse them. From the call sites it looks like only one signature is in use. In this file, each argument stays as it is at all six call sites. That includes the composer masks 384/1572864/65530, 196992/1575984/55256, 384/1575984/55288 and 384/1572864/65528. Those masks encode which parameters are defaulted, so changing them would change the rendered output.

There are some edge cases to keep in mind. The subtitle branch still depends on `itemSubtitle` being null. It emits an empty replace group, or a spacer plus a caption row. A blank artist still gets a row, as the comment says. The rename leaves that group structure alone, so the composer slot layout stays stable. The details text keeps its chain of `heightIn` (capped at the smaller of 220 dp and `maxListHeight`), `scroll` and `padding`. The `hintText` values from `TextHelper.transform` are still computed inside their replace groups before the call. Only the callee's name changes.

Beyond this file, other files need the same rename: ScreenLambda, ArtworkUiUtils, SourceUrlSection, SearchScreen and FeaturedItem, plus any other remaining caller I find by searching for the old method names on TextRow. A full build is the real check, because any stale reference will fail to resolve once the old names are gone.

For testing, I'd want a UI or screenshot test of this sheet to pin down unchanged output. It should check that the bilingual caption renders in the muted colour, that the title shows in the emphasis weight with an optional subtitle, and that the details body scrolls within its height cap. A small test that calls `TextRow.text` with the default masks and checks the text and colour would also guard the shared entry point.